The price-entry dialog for an order line still calls the shared dialog helper with the old parameter names (btnNegTxt, finalizerOk, finalizerNeutral), so it no longer compiles against the reworked helper API. It needs updating to the new names so the "Vymazat" clear button and the OK action keep working.

The price dialog in OrderDetailInterface passes btnNegTxt = "Vymazat" plus finalizerOk and finalizerNeutral lambdas. The OK lambda parses the entered price and action price. The neutral lambda calls setActionPrice(null, null), then update() and finalizer. The helper family around it is moving to a consistent naming. The other call sites in the order code now use msg, handler, handlerOk and handlerCancel. So this call has to follow.

"Vymazat" labels the clear action, which is wired to the neutral callback. I'm therefore passing it as neutralText rather than keeping it on a negative button. The two lambdas become handlerOk and handlerNeutral with their bodies untouched. I'm passing handlerCancel = null explicitly, probably because the new signature has no default for it. A test should confirm that OK still saves the parsed price, that "Vymazat" clears the action price and calls update and finalizer, and that cancelling does nothing.